At app start and after a network change, reconnecting to paired remote devices fails because sessions are dialled before the relay's signaling connection is up. Paired desktops should reconnect reliably at launch and when the network changes, instead of staying disconnected or failed.

Right now the start path calls client.start() and then immediately reads the paired devices and creates a session for each. reconnectAll() calls forceReconnect() and then does the same right away. Creating a session probably needs the signaling socket to carry offers through the relay. The dials go out before the socket is open, so they are lost or fail. The client exposes a connected flow, so I can suspend on it: at start I wait for connected.first { it }. In reconnectAll I first wait for connected.first { !it }, then connected.first { it }. Waiting only for true could match the stale old connection before the forced reconnect drops it.

The obvious risk is that if the relay never comes up, these waits suspend forever. The sessions are simply never dialled until the relay is up, which seems acceptable. A test should relaunch and check that the paired desktop reconnects with a new session. It should also fire network callbacks and check that the relay and every session reconnect. I should also confirm that pairing without the relay still reports "Not connected to relay yet."